Our state holders are declared with the unclear type `q0.z0_2`, even though what they hold is Compose's mutable state. That makes the coroutines, actions and tests that read and write `.value` hard to follow. Declare them with the real Compose mutable state type so the intent is plain.

Right now `OrderPollCoroutine` takes `appEvent`, `lastOrderId`, `event` and `loading` as `q0.z0_2<...>`. The same type shows up in `UpdateCheckAction`, `ToggleState`, `FeedbackSubmitCoroutine`, `FloatEncoder`'s `remember` helper, several Java function classes, and the test `state` helpers. The values are all created through `q0.x_2.s(...)`, and they are only used through `.value` / `getValue()`. The name tells a reader nothing. `androidx.compose.runtime.MutableState` describes exactly that contract, so I'll use it everywhere.

I'll leave the factory call `q0.x_2.s` as it is. This change only touches declared types and casts, not how the state gets created. Because the change is project-wide, every declaration, constructor parameter and cast that uses `q0.z0_2` has to move together, in both Kotlin and Java, or callers that pass state between files won't type-check. I'll search for any remaining uses. The existing tests that build state through the `state` helper, like the feedback-submit and update-handler tests, should keep passing unchanged. That confirms the object returned by `q0.x_2.s` really does satisfy `MutableState` and the casts don't fail.